The listener classes pulled out of SearchActivity have generic names like ClickListener, PopupDismissListener and SearchBoxTouchListener. These say little about which screen or widget they serve, and they sit awkwardly next to similarly named listeners from other activities. Give them names that match their role. Also make the views those listeners need reachable from them, so the extracted classes can work without poking into private fields.

SearchActivity keeps its listeners as fields built from separate classes, each taking the activity as owner: a click listener for the hot-word views, a dismiss listener for the suggestion popup, and a touch listener for the search box. Their current names are bare ClickListener, PopupDismissListener and SearchBoxTouchListener, and they don't say which feature they belong to. Other activities are getting the same treatment: PhonePaperDetail's listeners and the update-confirm listener are being renamed too. So I'm renaming these to HotWordClickListener, SearchDismissListener and SearchTouchListener. The classes themselves have to be renamed to match, and any other place that refers to the old names needs a look. I'm leaving wordItemClickListener and resultItemClickListener as they are, since SearchItemClickListener and ResultItemClickListener are already specific.

The extracted listeners probably need footerView, popupView and footerClearView. As private fields those are out of reach from a separate top-level class, so I'm dropping private and making them package-private. That matches suggestionPopup, toaster and hotView, which are already package-level. It's the narrowest change that works without adding getters. Behaviour should not change at all, so the check is mainly that the project compiles. After that, a quick manual test should confirm that hot-word taps, popup dismissal and search-box touch still do what they did before.